App-mode checks across the UI compare MobileCare.getAppMode() against bare 0 and 1, with comments like "app mode 0" explaining them. Readers can't tell which mode is meant without tracing values, and a typo or renumbering would slip by unnoticed. Each check should say which mode it means by name, with behaviour unchanged.

In this settings fragment, three checks use a bare 0. The sound-settings entry picks the "with alerts" description when getAppMode() == 0. The help-file choice falls to UNIFY_HELP_FILE_NAME when the mode is not 0 or isMCUnifyMixed() holds. The fragments in other files do the same thing, where 0 reads as the MC mode and 1 as the Unify mode. There's no single named source for those values, so every reader has to infer the meaning. I'll compare against MobileCare.APP_MODE_MC and MobileCare.APP_MODE_UNIFY instead. This needs only a pair of constants on MobileCare, rather than a wider enum refactor touching getAppMode()'s return type and every caller. The constants must hold exactly 0 and 1, or every branch flips silently.

I'll leave the alerts check just above as it is for now. It still compares against 0 and needs the same treatment later. I'm not rewriting the logic, so the != against the MC constant in the help selection stays equivalent to != 0, and mixed mode still picks the Unify guide. A test should pin the constant values and check that the sound-settings description and help file chosen for each mode match what they are today.